Two rendering faults show up on our animated humanoid mobs. When a mob holds an item (a golden axe, say) or wears armour, the bone that carries it loses its own cubes: the hand or hands simply vanish after the item is drawn. Separately, plain vanilla armour with no bone-specific texture is painted with the mob's own skin instead of the armour material's texture, so chainmail leggings look wrong. Held items should leave the hand visible, and armour should wear its material's texture, with leggings using the second layer.

In the extended replaced-entity renderer, a bone that carries equipment pushes the pose, draws the held item and then any armour piece through renderArmor, pops the pose, and goes on to draw the bone's own cubes into bufferIn. Both the item renderer and renderArmor fetch fresh consumers from the buffer source, rtb, and that probably ends the batch bufferIn was writing into. So the hand's cubes go into a builder that is no longer live, and they never reach the screen. Once the item and armour are drawn, I re-fetch bufferIn from rtb with the entity's render type for whTexture, whenever rtb isn't null. That is cheaper and less invasive than reordering the drawing so the bone's cubes come first, which would change how transforms are shared.

For armour, renderArmor currently falls back to whTexture when getTextureForBone returns null, so an ordinary ArmorItem is painted with the mob's skin. I can build the fallback from the armour material's name via m_6082_: keep its namespace and point the path at textures/models/armor/<name>_layer_N.png, with N being 2 for the LEGS slot and 1 otherwise, matching vanilla's layer split. A bone-specific texture still wins when there is one.

The armour model is also created with the no-argument HumanoidModel constructor. It should be baked from the proper model layer through the renderer context, m_174023_ with ModelLayers.f_171165_, so its parts carry real geometry and dimensions. That means assigning the field in the constructor rather than at the declaration. Which layer is correct for leggings versus outer armour still needs a look.

Tests should pin both fixes. For two mob types given a golden axe in the main hand, some draw must still name the hand part: "hands" for one type, "rightHand" for the other. For the zombie, give it chainmail leggings from a fresh ArmorItem and assert that a "right_leg" draw uses textures/models/armor/chainmail_layer_2.png. The existing stray armour-piece counts should keep passing unchanged.